The ad fields on ActivityCompasses have misleading names. The held interstitial ad is called cameraHelper, the rewarded ad is called adHelper, and the log tag string is called keyboardSequence. Anyone reading the interstitial load callback, the rewarded load path or the dismiss logger has to work out what each field really holds. The fields should be named for what they contain, and the comments that mention them should match, so the ad lifecycle reads clearly. Behaviour must not change.

In InterstitialLoadCallback, the failure path logs the error, nulls activityCompasses.cameraHelper, and dismisses the progress dialog. The success path dismisses the dialog first. It then stores the g5.a_2 ad in cameraHelper and sets AppClass.adStatus and isAdsInitialized. Next it calls setupCompassView, reads cameraHelper back to call e(context), and reads it once more to register an AdEventLogger. The javadoc and the inline comment also say cameraHelper. The field holds an interstitial ad and has nothing to do with a camera, which is what makes it confusing.

I'm renaming the fields where they are declared in ActivityCompasses. There, cameraHelper becomes interstitialAd, adHelper becomes rewardedAd, and keyboardSequence becomes logTag. I'm choosing that over adding comments at each use site, because the misleading name would still show up in every access. These are public fields read directly by several classes, so every reader has to change in the same step. That covers this callback, AdLoadCallback, AdEventLogger and LoadAdClickListener. Any other references, such as the interstitial show path or FullScreenCallback, still need a look so nothing is left pointing at the old names.

Order matters here and must stay the same. The ad is assigned before the read-backs, the null checks stay in place, and AdEventLogger.f still clears the same field on dismiss. The only comment change is the field names. A test should load a fake interstitial and check that interstitialAd is set and shown, and that it goes back to null on failure and after dismiss. A build is the main check that no old name remains.